Comment paging on the post screen misbehaves. When the post's video is shown above the comments, each later page starts one comment too far along, so a comment goes missing at every page boundary. Scrolling before the first page arrives can start an extra page request too early. Also, editing a tag in the reply box at the very start of the text can crash. Comments should page in order, with none skipped, and reply editing should never crash.

Today `isNeedNewComments` starts as true, so the scroll listener can ask for more comments before `initComments` has even received the first page. That early request uses whatever `commentsAdapter.itemCount` happens to be at that moment, which is probably wrong. I want the flag to start false. The first-page observer in `initComments` should then set it the same way the paging observer does: true only when the page is non-null and holds at least `LIMIT_COMMENTS` items. A short or empty first page then switches paging off from the start.

The offset for the next page is `commentsAdapter.itemCount`. When `isVisibleVideo` is true, the adapter also holds the post's own row, as the existing comment about the list staying visible with the player suggests. That makes the count one higher than the number of comments shown, and the server skips one comment per page. I will subtract 1 when the video is visible and update the comment to match. Another option is to ask the adapter for a comment-only count, but that would mean touching the adapter. The adapter's handling of that row still needs a look to be sure it adds exactly one item.

Separately, in the tagging text watcher, when `selectionStart == matcher.start()` the code calls `defaultText` with `selectionStart - 1`. At position 0 that value is -1, which probably makes span or range work throw. I will clamp it with `coerceAtLeast(0)`.

Tests should check that, with the video visible, paging through more than one page returns every comment exactly once. They should also check that no second request goes out before the first page lands, and that a first page shorter than the limit stops paging.